The WebView request interception calls OkHttp through unclear single-letter methods such as a(), b(), c(), k() and e(). They do not read as the library's public API and probably do not build against it. The interception should use OkHttp's real, readable API, so that pages keep loading through the shared client and maintainers can follow what the code does.

For http and https URLs, the intercept does four things in order. It skips any URL that matches a call the shared client's dispatcher is already running. It builds a request tagged with the URL and copies the WebView's request headers onto it. It executes the call synchronously on the client from OKHttpManager. It then wraps the response body stream in a WebResourceResponse. Each step goes through a name like a().c() or k().e() whose meaning I can only infer from position. I am mapping each one to the matching OkHttp call: dispatcher().runningCalls(), request().url(), Request.Builder url(), addHeader(), build(), execute(), body().contentType().type() and body().byteStream(). The control flow stays exactly as it is. The neighbouring ImageLoader and Rx Consumer code gets the same treatment.

Some edge cases need a look. If request().url() returns a URL object rather than a String, the equals check against the string never matches, and duplicate requests go through. A body with no content type would throw on type(). The header lookups keyed on "text/html" and "content-encoding" stay as they are. A test should check that a running call for the same URL makes the method return null. It should also check that headers reach the outgoing request and that the body bytes reach the WebView unchanged.